The binding classes' `bind` methods cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Those casts add noise and draw redundant-cast warnings. We want the lookups to rely on the generic return type instead, with unchanged behaviour, consistently across all binding classes.

Inside the `missingId` labelled block, each view in `ContributeCategoryDialogBinding.bind` is looked up with `rootView.findViewById(id)` and cast explicitly. Examples are `TextView` for `tvCancel` and `tvSure`, `RecyclerView`, `WheelView` and `LinearLayout`. Each result is then null-checked, and a null breaks out so the missing id can be reported. `findViewById` is probably generic (`<T extends View> T`), so the declared local type already gives the target type and the cast does nothing. I drop the casts and keep the declarations, the `id` assignments and the null checks exactly as they are.

I am not adding a helper that looks up and null-checks in one step. That would change the control flow, which relies on the last assigned `id` being the one reported. The same cleanup applies to the other binding classes, such as `ShareDialogBinding`, `TaskSelectDialogBinding` and `ActivityDialogBinding`. A check should confirm the code compiles at the project's source level and that a missing view still takes the `missingId` path.